Clearing the pager's fragments currently calls onDestroy on each fragment by hand, outside the fragment manager's control. After the list is replaced, the pager can also show stale fragments. Clearing and repopulating should work cleanly and show the new pages without lifecycle misuse.

Right now clearFragments walks fragmentsList and calls onDestroy() on each fragment directly, then clears the list. Calling a lifecycle callback by hand is wrong because the fragment manager owns that lifecycle. The fragment would get onDestroy from us and probably again from the manager later. I'll drop the loop and just clear the list. The pager still isn't notified from here, so callers remain responsible for that.

The second part of the problem is identity. FragmentStateAdapter by default uses the position as the item id. So if a new list arrives with the same size, the adapter thinks those items already exist and keeps the old fragments. Since createFragment returns stored instances, I can derive getItemId from each fragment's hashCode and override containsItem to match. Then replaced fragments get new ids and the old ones are removed. Hash collisions are possible in principle, but identity hashes make them unlikely here. A test should clear the list, add different fragments of the same count, notify, and check that the new instances are displayed and that onDestroy isn't called early.